The apply/undo path depends directly on AndroidX WorkManager, so it is tied to that library and hard to swap or fake in tests. The wanted outcome: the undo manager and its injection sites use the app's own work-scheduling abstraction, and cancelling pending "AutoApplyTask" work keeps behaving as before.

Right now BundleStateProvider pulls the object from logProvider and casts it to WorkManager before handing it on as logStore. SyncComponent and the exl provider do the same with their slots. ApplyUndoManagerImpl stores it as workScheduler and calls cancelAllWorkByTag("AutoApplyTask") in cancelPendingWork. The only thing the manager needs is to cancel work by tag. So I want the constructor to take the project's scheduler type, jel (an unclear name, but it is what the binding provides), and to call its cancelWorks method with the same tag. I could wrap WorkManager inside ApplyUndoManagerImpl instead, but then the library would still be a direct dependency.

Every cast site has to change together, or a ClassCastException will show up at injection time. I also need to check that the binding behind logProvider and je now really supplies a jel, and then drop the unused androidx.work imports. A test should inject a fake jel and check that cancelPendingWork cancels all notifications and calls cancelWorks with exactly "AutoApplyTask".